The recite word list adapter does not compile against the current shared modules. Several helpers it depends on have been renamed or moved to other packages. The global preferences holder, the local speech reader, the `NonNull` annotation and the Gson type-token class all live elsewhere now, and the adapter still points at the old locations. Other classes in the recite and dictionary code have already moved to the new names. This adapter needs to catch up so the module builds again. Tapping a word to hear it and the saved grouping and expand state should behave exactly as before.

Right now the adapter reads all of its display toggles from `AppGlobals.preferences` in the constructor: question-first, phonetic, order, note and context. It also uses `AppGlobals.preferences` to load and save the sort and group info, to persist and clear the per-database expand state, and to remove saved group info. When a card's speak button is clicked, or when a card flips to show its explanation, it calls `ProximityReader.getInstance().tryRead(item.question)`. The imports for `NonNull` and `TypeToken` also point at bare packages (`annotations`, `typeref`). Those are probably not the real library locations anymore.

The shared code has been reorganised. Neighbouring classes like `ReciteHelper` and `DictLookup` already import `app.prefs.BaseApplication` in place of the old globals holder. They import `app.ui.DictReader` in place of `ProximityReader`, and for the reader they call `DictReader.getInstance2()`. That file also imports Gson's `TypeToken` from `com.google.gson.reflect`. This adapter was left behind, so its imports no longer resolve.

The fix is a mechanical rename that matches what those siblings already do. Every `AppGlobals.preferences` becomes `BaseApplication.preferences`, with the same keys and defaults. Every `ProximityReader.getInstance()` becomes `DictReader.getInstance2()`. `NonNull` comes from `androidx.annotation`, and `TypeToken` from `com.google.gson.reflect`. I could add a thin alias class named `AppGlobals` that forwards to the new holder, but that only keeps the old name alive. The other files have already committed to the new one, so I'll follow them instead. I'm using `getInstance2` rather than a plain `getInstance` because that is the accessor `ReciteHelper` uses for the same local read. I should still check whether `DictReader` has any other accessor with different behaviour.

The edge cases are about keeping behaviour the same. The default values stay exactly as they are. `showQuestionFirst` and `showContext` default to true, `showOrder` and `showNote` default to false, and `showPhonic` defaults to `DictLookup.isVariantA || DictLookup.debugWebEnabled`. The sort read still defaults to 6, and a value of 3 still makes `loadSavedGroupInfo` return null. The expand state is still a JSON map keyed by `dbId`, parsed through the `TypeToken` for `HashMap<String, ArrayList<Integer>>`. So data already saved by the old code must still parse, provided `BaseApplication.preferences` is backed by the same SharedPreferences file. That is worth confirming rather than assuming.

Beyond this file, anything else still importing `AppGlobals` or `ProximityReader` needs the same treatment. The other recite screens and activities probably do. A project-wide search for the old names should find them. `DictLookup.isVariantA` and `DictLookup.debugWebEnabled` are still referenced here, and `debugWebEnabled` stays a public static field in `DictLookup`. I still need to check that `isVariantA` is there too.

For tests, the main thing is that the module compiles. Beyond that, I'd check a few round trips. Toggling a display flag in preferences changes what the adapter shows on construction. Expanding groups persists through `BaseApplication.preferences` and comes back from `loadExpandState`. Collapsing removes the entry for that `dbId`. `clearSavedGroupInfo` leaves `loadSavedGroupInfo` with nothing to restore. Clicking the speak button, or flipping a card open, should call `tryRead` with the card's question on the reader returned by `DictReader.getInstance2()`.